Callers that want a view event for a visual element ID currently have to go through a separate control-context helper. ViewEventBuilder is wrapped around that context rather than around the element layout. Creating a view event for a visual element ID should be direct and self-contained. It should not depend on the unrelated context type, so the logging call sites read clearly.

Today the ViewEventBuilder constructor takes a ControlContext and reaches into its builder field. It casts that to ojj, stores it as root, and calls addTotalCount on the elementId read from the ElementMetadata held in its b field. Callers such as Backdrop and the card controllers get a builder through ControlContext helpers like newViewEvent, newEvent and create. So ControlContext is only a detour to the ojj layout. I want the constructor to take the ojj directly. I also want a static factory on ViewEventBuilder that takes a veId. It makes a fresh ojj from ElementMetadata.defaultInstance, calls t() on it, sets elementId to veId, and passes it to the constructor. The name t() is unclear; my working guess is that it readies the message for mutation, and I need to confirm that before relying on it.

Keeping creation inside the builder lets call sites drop ControlContext. Those include Backdrop, NowPlayingCardController, UniversalMediaObjectCardController and FullscreenModeController. Other constructor callers still need a look, because the parameter type changes. A test should build an event for a given ID and check that the elementId passed to addTotalCount equals veId.